In EmpPlanBean, `getAllByEmployeeId` takes its employee identifier in a parameter named `aModel`. A comment in the method body has to explain that this argument is actually the employee value. The parameter name and its javadoc should say plainly that it is an employee id, so callers and maintainers are not misled.

Right now `getAllByEmployeeId(String aModel, String companyId)` builds an `EmpPlanDAO` and passes `aModel` and `companyId` straight to `viewAllByEmployeeId`. The name `aModel` suggests a model object, but the value is an employee identifier string. An inline comment notes the DAO mapping and also warns readers about this, and the javadoc `@param aModel` repeats the misleading name. The cleaner fix is to name the parameter for what it holds rather than keep explaining the mismatch.

I'll rename the parameter to `employeeId` and update the `@param` tag to match. I'll cut the comment down to just noting that the method maps to `viewAllByEmployeeId`, since the caveat about the name no longer applies. Renaming a Java parameter doesn't change the method signature, so callers and any generated interfaces from the ejb annotations still compile the same. Behaviour is unchanged: both arguments are passed through in the same order, so no new test is needed beyond the existing delegation behaviour.